The popular-search panel still emits its own event type, but the search screen now handles events as SearchEvent2. Category taps from the popular list have to keep opening that category's product list, stocked from the secondary location, instead of hitting a failed cast.

OpenProductDetailHandler receives the FeatureScreen hub and the originating event. It casts source to SearchEvent2.CategoryClick, reads category.categoryId(), and passes that to IntentFactory.createIntent along with the screen args, the activity, a null title and productViewModel.secondaryLocationId. handleSearchPopularEvent now switches on SearchEvent2 and routes the OnCategoryClick case into this handler. So the CategoryClick cast would throw ClassCastException on every popular-category tap. The fix casts to OnCategoryClick and reads model.categoryId, which is a plain property, not a call.

The cast could be avoided by passing only the id into the handler, but the source: SearchEvent2 constructor is probably used elsewhere, so I'm keeping the signature. The handler still throws for any other event, and the comment should say that. A test should send an OnCategoryClick and check that the intent gets model.categoryId, a null title and the secondary location id.